Several servlet tests check that a misconfigured connector refuses to start. Each repeats the same try-with-resources, fail and catch block, and reaches into ConfigLineTest for a helper that digs out the root message. The wanted outcome is one shared way to get the startup error from init params, so these tests become short and stop depending on each other.

Today MailOnErrorTest, ConsoleTest and ConfigLineTest each open a ConnectorServer inside try-with-resources, call fail() if it starts, then catch the exception and pass it to ConfigLineTest.rootMessage. That helper walks the cause chain and keeps the last non-null message. Two test classes reaching into a third for a static helper is awkward, and the try/fail/catch form is repeated each time. I'm moving the whole pattern into a static method on ConnectorServer that takes init params and returns the innermost message. If the server does start, it should throw an AssertionError. That is not an Exception, so the catch lets it through instead of swallowing it as a startup failure.

Once that is in place, rootMessage and the static fail imports can go, and each test shrinks to one call plus a contains assertion. In MailOnErrorTest, the loop over "to=" and "from=" checks that the message names the other parameter. The message may still be null if nothing in the chain has one. assertTrue(error, error.contains(...)) would then throw a NullPointerException, so the test still fails, just less clearly.